The image resource type in the document package is still called ImageRef, but the rest of the codebase is moving to the name BitmapSource. Skins, styles and diagram nodes still import, declare and cast to the old name. Every place that holds or resolves a bitmap resource should use BitmapSource, so the old name can go and the project builds with one consistent type. Loading and cloning should behave exactly as they do now. Only the type name in declarations, casts, imports and signatures should change.

DualRefStyle is an abstract skin that holds six bitmap references, firstRef through sixthRef. They come in two groups. When it reads its XML, it checks that the root tag matches getRootTag() and sets its id. It then takes the primary and secondary group children and looks up three resources from each, using the ref, image and icon attributes. Each lookup goes through getResource and is cast to ImageRef. In clone(), it copies the base skin, takes the copy's resource map and swaps each of the six fields for the map entry under the original field's id. All six fields, the import and every cast use the ImageRef type.

The type in the document package is now named BitmapSource. Leaving ImageRef here means this class either stops compiling or keeps a second name for the same thing alive. Other users of the type are being moved at the same time. These include ComponentStyle with its nine state refs, AlignedImagePanel, ButtonSkin and ItemViewlet. This class has to follow, or the rename cannot finish.

The change is purely a type-name swap. I replace the import, the six field declarations and the twelve casts in clone() and in the XML reader. I'm not reworking the six separate fields into an array or a map, even though the repetition invites it. That would change the class's shape in the middle of a rename and make the review harder. I also keep the casts rather than trying to make getResource or the resource map generic, because the resource map is a raw HashMap. Tightening its type would spread well beyond this rename.

Behaviour stays the same, including its quirks. If either group element is missing, getChild returns null and the next attribute read throws. If a resource id is unknown, the field ends up null, and a later clone() fails on getId(). These behaved this way before and still do. If a resource comes back that is not actually a BitmapSource, the cast fails with a ClassCastException as it did with the old name. Nothing here uses BufferedImage or HashMap differently, so those imports stay.

Other code still needs a look. That means any concrete subclass of DualRefStyle, and anything else that still imports or casts to ImageRef. It also includes reflective or string-based references to the old class name in resource loading or XML handling. A grep for ImageRef across the project should come back empty afterwards. For tests, I want a round trip that loads a style document with both groups filled in. Then I check that all six fields resolve to the expected BitmapSource instances. Last, I check that clone() gives a copy whose fields are the entries from the copy's resource map, matched by id.